The wishlist adapter is named DiamondResultAdapter3. The name says nothing about what the class does, and it is easy to confuse with the other result adapters. The class comment already calls it the adapter for wishlist rows, with remove headers, selection and swipe buttons for seller info and enquiry. Please give it a name that says it serves the wishlist, and keep every row listener and runnable that refers to it compiling and behaving as before.

SendEnquiryRunnable goes through DiamondResultAdapter3's static helpers. It checks isSwipeReady and that the drag edge is "Right". It then reads the enquiry flag for the item at getPosition and picks the label for setEnquiryButton: "Cancel enquiry" when the flag is "1", and the send_enquiry string resource otherwise. After that it performs the click and clears swipeReady. Nothing is wrong with this logic. The only problem is the class name, which hides the fact that this is the wishlist adapter. I am renaming the class to DiamondWishlistAdapter and updating every reference to it. I am not adding an alias or a subclass under the old name, because that would leave two names in use. Java also requires the file to be moved to match the new public class name.

Every caller has to switch over: this runnable, ConfirmEnquiryListener, RemoveWishlistListener, EnquiryClickListener3, and probably more listeners and the fragment that constructs the adapter. I will search the project for any remaining DiamondResultAdapter3 references, including the ViewHolder references. I am deliberately leaving behaviour alone. That includes the comment's warning that a stored position of -1 or a list that has shrunk can throw when the delay ends. Fixing that belongs in a separate change. Testing here mostly means making sure the project compiles. A smoke test on the wishlist should still show the correct enquiry label after a right swipe, and remove and enquiry should still work on each row.